The hierarchic layout fails when the graph has a port constraint provider for only one end of its edges, for example source constraints but no target constraints, and some edges are reversed during layout. In that case it throws instead of laying out. After layout, the graph's port constraint data providers should also be exactly what the caller registered, with no temporary ones left behind.

When edges are reversed, the EdgeRouter swaps the constraints between ends. It writes targetPortConstraints.get(e) into sourceConstraintEdges and sourcePortConstraints.get(e) into targetConstraintEdges. The guard only checks that the two temporary maps exist. It does not check that both original providers exist. If the caller registered only one key, one of sourcePortConstraints or targetPortConstraints is null and the lookup throws a NullPointerException. I'll make each lookup fall back to null when its original provider is missing, so the swapped end simply has no constraint.

restoreConstraintProviders has a second gap. It removes the provider under SOURCE_PORT_CONSTRAINT_KEY or TARGET_PORT_CONSTRAINT_KEY only when an original was saved. The temporary maps probably get registered under both keys even when no original exists, and then they stay on the graph afterwards. So I'll always remove each key's provider and re-add the original only if there was one.

A test should register only a source constraint provider on a graph with a reversed edge. It should check that the layout completes and that afterwards the target key has no provider (assertNull) while the source key still returns the caller's provider.